The category child fragment still uses the old view-model entry points for fetching category lists and observing their result. The view model's category API has been reworked, so this screen must move to the current loading and state-observing calls. Otherwise it fails to build and can no longer refresh, load initially or retry categories.

Today CategoryNewChildFragment calls viewModel.getCategoryList(false, mSortId) in three places: the swipe-refresh listener on srlDress, the initial load when mCategoryList is null, and the retry callback passed to showErrorView. startObserver watches viewModel.categoryLiveData and reads its status and data. The view model now exposes loading as loadCategories and the observable result through getCategoryLinksState(), so every caller has to follow. I keep the same arguments (false and mSortId) and the same observer body: hide llLoading, show the categories on DataStatus.SUCCESS, otherwise show the error view with a retry. That way only the API surface moves and the screen's behaviour does not.

Edge cases are unchanged. Data handed in through setCategoryData still skips the request. The retry path still restores the loading indicator before it reloads. I should check that the object returned by getCategoryLinksState() still carries status and data with the same meaning. If that accessor builds a new LiveData on each call, the single observe in startObserver still works, but it is worth confirming. A test should pin down three things: initial load fires once when no data is passed in, refresh and retry both trigger a load, and success or failure toggles llLoading and the error view correctly.